Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo out to storage fails, the user still gets a file URI for a file that may be missing or partial, and the wallpaper flow carries on with it. The check for empty photo entries compares strings by reference, so it can wrongly accept an empty entry. Asset streams and the MediaStore query cursor are never closed. A failed export should clearly tell the user the wallpaper could not be set, empty entries should be skipped reliably, and resources should be released.

The export helper, exportPhotoToStorage, creates targetUri, copies the asset, broadcasts a media scan and returns targetUri. Its IOException handler logs the stack trace and also returns targetUri. So a non-null result does not mean the file exists or is complete. The comment relies on a later exists() check before the MediaStore insert, but that check only catches a missing file. It cannot catch one that was half written. The wallpaper code also calls new File(fileUri.getPath()) without checking for null.

The plainest fix is to make the result mean what callers assume: return null from the catch. The caller then checks for null, shows the existing failed_to_set_wallpaper toast and returns early. I prefer this to adding more file checks in the caller. The helper is the only place that knows whether the copy worked, and looking at the file afterwards cannot tell a partial copy from a good one. I also update the comment to say a non-null result means the file was written. The null check covers any other null result the helper might give too, such as when no target file can be made. That path still needs a look.

The asset-name helper uses PHOTO_FILES[pos] != "". Strings from getStringArray are not promised to be the same object as the "" literal, so an empty entry could pass and produce assetBase alone as a path. "".equals(...) compares the contents and cannot throw on a null element. The bounds check on pos stays as it is.

Both places that open an asset stream and hand it to WallpaperManager.setStream leave the stream open. I wrap setStream in try/finally and close the stream in the finally. I use this rather than try-with-resources, which may need a newer API level than the project targets, and it matches the style around it. If close throws, the IOException goes to the existing catch, which probably clears wallpaperPending and reports the failure. The wallpaperUriQuery cursor also leaks. I close it once the lookup and any insert are done, guarded against null, and before the wallpaperImageUri branch. I should check that no path returns between the query and that point. The sibling gallery activities have the same flaws and get the same fixes, so the behaviour stays the same across them.

Tests should cover these cases. A failed asset copy makes the export return null and shows the failure toast, with no NullPointerException. An empty string entry in the photo array gives "" even when it is not the interned literal, and a non-empty entry gives assetBase plus the name. The asset stream is closed after setStream both when it succeeds and when it throws. The query cursor is closed whether or not an insert happens.